Malformed CBOR sent to the CDF/CP secure-init v2 register command can crash parsing with raw runtime exceptions instead of producing a GTBluetoothException. This happens with an empty payload, or with a map that lacks key 1 or holds a value of the wrong type there. These inputs should be reported as a parameter error, so callers get a consistent, handled failure rather than an unexpected crash.

Right now the parser takes the first element of the decoded list with get(0), so an empty decode result throws an index exception before anything else runs. A non-map first item already leaves publicKey null quietly. A map passes the size check as long as its key count is not below RegisterInitV2Field.values().length. The read of key 1 then fails with a runtime exception if the key is missing or its value is not a byte string. The existing comment says as much. Only the CBOR decode failure is turned into ParameterError today.

I'll guard the empty list by treating it as a null dataItem. That gives it the same quiet path a non-map item already takes, since instanceof Map is false for null. For the missing or mistyped key 1, I'll add a catch for NullPointerException and ClassCastException next to the existing CBOR catch and throw GTBluetoothException with ParameterError. Checking each lookup by hand would be noisier. The finally block still closes the stream. I'll update both comments to match. Tests should cover four cases. An empty payload leaves publicKey null. A map without key 1 gives ParameterError. Key 1 holding a non-byte-string gives ParameterError. An undersized map should still give InvalidRequestLength.